In the Robolectric login-flow tests, the app sometimes sends an empty device id header to the backend. This happens when a request made by the starting app, or by an earlier test in the same class, ran before the test set ANDROID_ID. Every test should send the device id it sets.

In `backend()` I put a fixed ANDROID_ID into `Settings.Secure` before starting the backend. The app, though, probably reads the id only once, through a lazy `getDeviceId` property on `App`, and keeps that first value. If any request went out before this setup ran, the cached value is null. That could be the starting app's own request, or one from an earlier test in the class that shares `App.instance`. Setting the secure setting afterwards then changes nothing.

Making the production property resettable would touch app code just for tests. Instead, I use reflection to replace the `getDeviceId$delegate` backing field on `App.instance` with a fresh `lazy` that reads ANDROID_ID from the content resolver. The next read then sees the value set just above. This depends on the delegate field keeping that name, so renaming the property breaks the test setup. A test should check that a request made after `backend()` carries the set id, even when an earlier test already triggered a read.